Typing or pasting certain punctuation into the store-recommendation field or the referral/invite code field of the custom form can crash the app or strip the wrong characters. Examples are a closing bracket, a backslash, a caret or a hyphen. These fields are meant to quietly drop any characters their input pattern does not allow and keep the rest. They should do that for every character a user might paste or type, including regex metacharacters, without throwing and without deleting allowed characters.

Both input filters work the same way. When the combined text does not match `RECOMMEND_STORE_INPUT_PATTERN` or `REFERRAL_CODE_INPUT_PATTERN` and the source is not a `SpannableStringBuilder`, the filter takes what is left of the source after removing matches of the pattern. It wraps that leftover in square brackets and calls `replaceAll` with it to strip those characters from the source. The leftover is raw user input placed straight into a character class.

That is the bug. Unbalanced brackets, a trailing backslash or a lone `[` can produce an invalid regex, and the `PatternSyntaxException` then surfaces from inside an `InputFilter`. A leading `^` negates the class, so the filter deletes the allowed characters instead. Something like `a-z` in the leftover becomes a range and removes far more than intended, and `&&` changes the meaning of the class.

I could escape each character by hand, or rewrite the filter to walk the source character by character and test each one. The smallest fix that keeps the current structure is to pass the leftover through `Pattern.quote` before bracketing it. The characters are then taken literally inside the class, and `Pattern.quote` already handles input that itself contains `\E`. I'll apply it to both filters so they behave the same.

Duplicate characters in the leftover do no harm in a class. I probably should confirm that the platform regex engine honours `\Q…\E` inside brackets, since the fix relies on it. A test should paste strings containing `]`, `\`, `^`, `-`, `[` and a mix of allowed and disallowed characters into each field. It should assert that nothing throws and that only the disallowed characters are removed.